The send-money screen shows the receiver's name but never fills in the wallet balance, so users can't see what they have before sending. The money tests also don't check this, or that the "Creating Wallet Pin" toast appears when setting a new PIN.

In MoneyTest, the flow that follows HomeSendMoney with "EVM1003" stops once R.id.name reads "Chitra Nair". Nothing checks R.id.wbalance. On the activity side, a valid reference only sets the amount and calls displayReceiverdata, so the balance view is probably never populated on that path. I'm having the activity also load the wallet balance there. In the test I wait until R.id.wbalance is non-empty rather than asserting an exact figure. That keeps the test independent of the fake backend's number and of when the async response lands.

In the new-PIN test, I assert right after clicking nextsendnewpasssword that ShadowToast's latest text is "Creating Wallet Pin". That pins the user-visible feedback before the existing wait for the passcode field. Checking it later could pick up a different toast. I still need to confirm the activity shows that toast synchronously on the click, or the assertion will be flaky.